Deleting a book from the bookshelf is not covered by any test. Today nothing proves that removing one of several shelved books takes away only that book and leaves the rest on the grid. What is wanted is a check of the whole flow: a long press on a book, the delete menu, and confirming in the dialog. Afterwards the server's shelf should keep exactly the other book, and the grid should still show that book by name. A regression here would quietly wipe or scramble a reader's shelf.

The bookshelf job test so far only opens a shelved book and checks the intent sent to the reader. Deletion is untested. That path has more parts: a long press selects a book, `R.id.my_booklist_menu` starts the delete, and a dialog with `R.id.common_dialog_btn` confirms it. Each hop could go wrong. It could delete the wrong entry, delete both, or leave the grid stale while the store changes. I want one test that goes through the real UI against the fake account server, not one that calls the delete method directly, because the selection state across the long press and the dialog is exactly what could break.

The setup puts two rows into the server's "shelf" table for `rule.me` using the store's `row` helper, with the user id written into `UserPreferences`. The grid's item count includes a footer, so two books means three items, and I wait for that before measuring and laying out the RecyclerView. Otherwise `getChildAt(0)` returns nothing. My guess is that the first cell is the last book shelved, so a long press on child 0 targets bookId 2. I get the dialog through `ShadowDialog.getLatestDialog()` and wait on two conditions together: the store's shelf table is down to one row, and the adapter count is two.

The assertion that matters most is on the name. After laying out again, the remaining cell's `R.id.name` must read "青山遗梦", which is probably the seeded title of book 1. A count alone would pass even if the wrong book were removed. This test only needs new imports for `row` and `ShadowDialog`. Other test files change alongside it, but they do not affect this test.